Tidy up this file's imports. It still imports AdminModule and ScriptModule, but nothing in it appears to use them any more. The stale imports add noise and an apparent dependency on those modules, which is confusing while the start-up tests are being reworked.

The file imports net.quaritor.mobicontrol.admin.AdminModule and net.quaritor.mobicontrol.script.ScriptModule next to the messagebus, module and storage imports. As far as I can tell, no remaining code in the file names either class. The imports are probably left over from an earlier form of the tests. BaseApplicationStartTest is being reworked at the same time: it drops its FeatureTag and ModuleVersion modules in favour of a plain RecorderModule. Its new comment says the loader's choice among one tag and by filter is tested through the program's modules in PermissionTest and ScannerTest.

The fix is just to delete the two unused imports and keep every other import, including ModuleVersion, VendorFilter and ModuleOptions, which I have not checked. I only need to confirm the file still compiles, which proves nothing relied on those names. No new test is needed; the existing tests should run unchanged.